In ChatRefreshCallback, the loops in onSelect and onClear that walk the pending mention ids use a loop variable named `str`. That name says nothing about what the value is, which makes these lookup callbacks harder to read. Rename it to show that each value is an id. Behavior should stay exactly the same.

In both onSelect and onClear, the callback loops over `this.ids`, cast to a Set of String. Each element is then used as the key for `MentionManager.pendingOf(this.mentionManager).get(...)` to fetch a PendingSend. If one is found, onSelect marks it finished (state 2) and onClear marks it for retry (state 3, with a higher count). The loop variable is called `str`, which only says it is a string, not that it is the id keying the pending map. Calling it `id` matches the field it comes from and makes the map lookup read naturally.

This is a rename only. The variable is local to each loop, so nothing outside this class depends on its name and no other file needs to change. I am keeping the unchecked cast, the notifyDataSetChanged call that comes before the loop in onSelect, and the state transitions exactly as they are. Widening this into a cleanup of the casts would risk changing behavior. No new test is needed. Any existing tests of the state-2 and state-3 transitions should still pass unchanged.